Retrofit callbacks from the shared Retrofit instance built in CommonModules should always be delivered on the Android main thread. This has to hold whatever runtime hosts the app, so callers that touch views or LiveData in onResponse/onFailure never run off the UI thread.

CommonModules builds the Retrofit instance with a base URL, the OkHttp client and the Scalars and Gson converter factories. It sets no callback executor, so Retrofit falls back to whatever its platform detection picks. On a normal Android runtime that is the main thread. If the platform is not recognized as Android, for example under some test or alternative host, callbacks from enqueue run on OkHttp's background threads. Any caller that updates UI state in a callback then breaks.

I'll set callbackExecutor explicitly to an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That pins the behaviour instead of relying on detection, and it needs only the Handler and Looper imports. A new Handler per post is cheap. I could keep a single Handler, but it is not required. Synchronous execute() calls and any call adapters that ignore the callback executor are probably unaffected. A test should enqueue a call and assert that the callback runs on the main looper.